The factory for building a `ScheduledTick` from a value and a position is being renamed. `PriorityTickQueue` still calls the old name, so it no longer matches the rest of the codebase and needs to follow the rename. Seeding the unique-entry set and the `accepts` check must keep behaving exactly as before.

`PriorityTickQueue` uses the value-plus-position factory on `ScheduledTick` in two places. One is the loop that walks existing `BlockEvent` entries and adds a tick for each `entry.value()` and `entry.pos()` to `uniqueEntries`. The other is `accepts(BlockPos, T)`, which builds a tick from the arguments and checks whether `uniqueEntries` contains it. The factory's name is changing from `of` to `create`, so both call sites have to change. I keep the argument order (value first, then position) so that lookups in `accepts` still match the entries added in the loop. I do not add a local helper, because it would only hide the rename.

Other callers of `ScheduledTick.of` across the project probably need the same update, and I still need to check them. A search for the old name should come up empty when I'm done. A test should seed the queue from a list of block events and then confirm that `accepts` returns true for a seeded position and value, and false for an unseen one. That pins down that equality between the ticks from the two call sites still holds.